On a contact's call background settings, the Featured screen's "Default" tile behaves as though it were editing a SIM. If a contact already has a custom picture, choosing "Default" and pressing Set in the preview can save the choice as a SIM's background instead of returning it to the contact's screen. "Default" should go back to the contact flow and set the contact's selection to the default item.

Today CallBackgroundListFragment opens the target screen with only "call_background_sim_index" in its arguments. The comment there says the target "edits this SIM's background". So the Featured screen has no way to tell it was reached from a contact. Its "Default" choice probably follows the SIM path and writes the background for that index. On a one-SIM phone the contact's list uses index 1, so the contact flow and a SIM flow are easy to confuse. I'll add the isContact flag to the same Bundle as "call_background_is_contact". The receiving screen can then return the choice to the caller instead of writing a SIM background. The exact handling on the receiving side and in the preview still needs a look. Passing the flag is simpler than inferring the contact context from the index, which a SIM flow can also use.

The test starts a one-SIM phone and stores a picked picture for index 1 with updateSelection2. It then opens the contact settings, selects the main tab, taps layout_default, then the "Default" tile, and presses Set in the preview. It should pin down two things. The preview finishes with RESULT_OK. getSelectedItem2 for index 1 then reports item id 2, which is the default choice rather than the earlier picture.